Editing a text sticker's words on the page canvas takes too many steps. Today a tap only selects the sticker and opens its panel, and the user must then pick the Edit tab to reach the text dialog. A double tap on a text sticker should open that dialog on its current words, as users expect from most editors. The typed words should appear on the page and be saved. A single tap should still only select.

The sticker view's touch handling treats an up event that stays within touchSlop of the down point as a tap and calls onStickerSelected with the current sticker. Any larger move goes to onStickerChanged. The listener interface already has onStickerTextChanged, but no gesture calls it from here. I'll remember the last tap's event time and its sticker. When a new tap lands on the same sticker within ViewConfiguration.getDoubleTapTimeout(), I fire onStickerTextChanged after the select. I'll use event.getEventTime() instead of the wall clock so synthetic events in tests behave the same way. I'm not adding a GestureDetector, because the slop check is already here and a detector would compete with the drag, zoom and rotate modes. I update the last-tap state only on taps, and only matching the same sticker counts, so a tap on one sticker followed by a tap on another does not trigger an edit.

What the listener does with a non-text sticker probably needs a look. The interface doc should say that a double tap drives this call. The test should show that one tap opens no dialog, that a second tap 150 ms later opens it with the current words, and that OK updates both the page and the saved text.